The click listener for the add-establishment screen compiles against helper classes with names like CyraZoFragment$setClosingTime$1 and CyraZoViewModel$previousPage$1, and it drives the view model through an unclear one-letter method f. These are not a stable part of the fragment's or view model's API, so the back buttons and the four weekday and Saturday time pickers break whenever those internals move. The listener should use the view model's public back-navigation call and time-picker callbacks that Java code can reach. Each button must keep its current behaviour.

The listener switches on an index. Cases 1 and 2 fetch the fragment's view model, null-check it and call model.f with CyraZoViewModel$previousPage$1.INSTANCE. Cases 3 to 6 call MediaUtils.showTimePicker with a title string and a new instance of a dollar-named CyraZoFragment class. That class's invoke decides which field gets the picked time. None of these dollar-named classes is something I can rely on from Java. On the Kotlin side, SetClosingTime and SetClosingTimeSaturday are currently private nested classes, so even their real names are out of reach. That is the root of the problem: this file depends on implementation details, not on members the Kotlin classes actually expose.

For going back, I'll call fragment.getViewModel().previousPage() directly and stop passing an opaque object into f. I keep the existing fetch into model and the Objects.requireNonNull(model) check, so a missing view model still fails at the same point. The view model is then fetched a second time for the call. Both fetches should return the same instance, but I'll check how getViewModel is provided. The same pattern is going into the country item listener, which now calls updateStateCountryEstablish, updateStateCountryEvent and updateStateCountryPromo by name, so the listeners stay consistent.

For the pickers I could write inline lambdas here, but the callbacks already exist as named classes implementing (Date, String) -> Unit. For closing times I'll drop the private modifier on CyraZoFragment.SetClosingTime and SetClosingTimeSaturday and reference them as nested classes. For opening times I'll use top-level OpeningTimeCallback and OpeningTimeSaturdayCallback in the cyrazo package. I still need to confirm those two exist, take the fragment in their constructor, and write the same fields the old opening-time classes wrote. The imports change to match, and the five dollar-named imports go away.

The pairing of title and callback matters most here. As the comment notes, the callback, not the title, decides which field is filled. I'm keeping each case's title exactly as it is and changing only how the callback is named. Case 3 gets the closing callback and case 4 the opening one. Case 5 gets the Saturday closing callback and case 6 the Saturday opening one. Cases 3 and 5 currently show the opening-hour title strings while filling closing fields. That deserves its own look and is left for a separate fix, not silently changed along with this.

A test should pin down that cases 1 and 2 each move the view model back exactly one page. Cases 3 to 6 should each open a picker with the current title resource and put the selected time into the matching field: weekday closing, weekday opening, Saturday closing, Saturday opening. A build check should confirm that nothing else in the project still imports the removed dollar-named classes. The country and group listeners are being moved off similar references, so they need the same check.